Java code that builds a radial gradient from a list of colours can only pass a `java.util.List`. Some callers hold their colours in another iterable collection and cannot reach `Brush.radialGradient` without copying into a list first. The radial-gradient entry point should accept any iterable collection of colours and still produce the same gradient.

Right now `BrushBridge.radial(colors, center, radius)` takes a `List<*>`, and the private `colors` helper, which casts each element to `Zd` and turns its packed long into a Compose `Color`, is typed to `List<*>` too. The Java wrapper `Brushes.radialGradient` passes a raw `List` straight through. The helper only calls `map`, which works on any `Iterable`, so requiring a `List` is narrower than it needs to be.

I'll widen `colors` and the list-taking `radial` overload to `Iterable<*>`, and change `Brushes.radialGradient` to take an `Iterable`. Existing List callers keep working, because a List is an Iterable. The linear overload also calls `colors(colors)` with its own parameter. I'll leave its type alone but check that it still compiles against the wider helper. The `radial` overload that takes an `mL` stops array should still resolve distinctly, since an array is not an `Iterable`. A test should pin that a non-List iterable of `Zd` gives the same brush as the equivalent list, and that the colour order is kept.